The commodity detail test and the wire-format test compute "today" from the real system clock and local midnight, not from the stub quote server's own notion of the trading day and current time. They can drift from the server and fail near midnight or under a different clock or timezone. The tests should follow the stub's own clock.

Right now the detail test counts expected minute-line entries as the wall-clock time minus a locally computed midnight from stubMidnight(), which builds a Calendar in the default timezone. The wire-format test compares the date reply against QuoteState.date(System.currentTimeMillis()). Both assume the stub server's session day matches the machine's local calendar day and that its "now" is the JVM's current time. If the stub keeps its own day start or clock, for example across a midnight rollover while the suite runs, or with a different day boundary, the minute count or date can be off by a lot. The existing tolerance of one entry only covers a tick landing during page load.

I want to read the session start and current time from the stub itself, quote.state.day and quote.state.now(), and in the wire test use server.state.day. stubMidnight() then has no callers and goes away. QuoteState probably needs to expose day and now(), and other tests that use the system clock still need a look. The tests should pin down that the minute-line count matches the stub's elapsed minutes within one, and that the date reply matches the stub's day.